The Google geo lookups in GeoPlaceLoader build their requests from the user session's general context. The rest of the app now builds its network requests from the session's profile API, so these four lookups are out of line with that. The affected lookups are place autocomplete, nearby places, place details and reverse geocoding. They should take their request configuration from the same source as other requests. What the lookups send and return must not change. Once all callers share one source, the older per-session accessors can be retired.

Right now fetchAutoPlaces, fetchNearPlaces, fetchPlaceDetails and reverseGeocode each get the ProfileSession2 from getUser(). Each then constructs its RequestGoogleGeo* request with user.getContext(). Elsewhere, request code is moving to session.getProfileApi(). FileUploadRequest, the travel profile requests, BlockRequests and RequestBuilder all take or derive from it, and endpoints come through getProfileApi().getApiEndpoints(). The geo loader is one of the places still wired to the old accessor.

The fix is to pass user.getProfileApi() into each of the four request constructors. Those constructors probably have to accept that type now, which I still need to confirm in the request classes. Everything else stays as it is. setInput is always called, and setLocation only when latitude isn't NaN for autocomplete. Place details is the only request that carries LanguageUtils.getUserLanguage(user). Responses are checked with isSuccessful() before places are returned. I could keep getContext() and derive the API inside each request. But that keeps two paths alive and blocks removing the old accessor, so passing the profile API directly is cleaner.

Other callers of these RequestGoogleGeo* classes, if any, need the same switch, and a project-wide search will tell. A test should pin down three things. Each of the four lookups builds its request from the session's profile API. The details request still carries the user's language while the others don't. A null or unsuccessful response still yields null rather than throwing.